The menu fields in the Actor class and the game screen have names that say nothing about what they hold. For example, Actor has "parts2", and the screen has "mainMenu" for the language menu and "topMenu" for the garage. This makes the navigation code and the menu tests hard to follow. The fields should be renamed for their real roles, with no change in behaviour.

In Actor, the group constructor takes a background, an array of objects, a count and a camera angle. For each object that has a parent, it sets that parent's parts2 to the new group. In practice this is a link from the parent of each item to the group that holds the item, which is what the back action needs. I will rename parts2 to previousMenu and update the constructor's doc comment to match. Nothing else in Actor moves.

This is a naming pass over several files. On the screen class I am renaming the menu and item arrays to match what the menus actually are: language, career, garage, customize, car, decal, stripe, spoiler, rating, high score. I am also renaming a few ints, such as the menu text and highlight colors. The menu test reaches fields by their string names through get, so its strings have to change along with the fields, or it fails by reflection at runtime, not at compile time. Every other read of parts2 still needs checking, along with any other string-based lookups.